During the CPU cooler animation, the background loader that cycles installed apps through the horizontal list edits the list that backs the adapter from a worker thread. At the same moment the UI thread may be reading that list to draw. This can crash the list or make it show stale or inconsistent rows while the scan runs. The one-app-at-a-time animation should look the same as it does now, but every change to the displayed list should happen on the main thread.

Right now `CoolerAppLoader.doInBackground` works out each app's icon, name and size text and builds an `AppEntry`. Still on the background thread, it removes `items[0]` when the list is non-empty before building the entry, then adds the new entry, and then calls a bare `publishProgress()`. `onProgressUpdate` only calls `adapter.refresh()`. So the list is mutated off the UI thread, and the adapter can read it between the remove and the add, or while the add is in progress. The old comment in the code already admits this race.

The fix I'd go with is to pass the finished entry through AsyncTask's own progress channel. I'll change the progress type from `Integer` to `AppEntry`, call `publishProgress(mEntry)`, and move the remove-then-add into `onProgressUpdate` just before the refresh. That way the mutation and the redraw happen together on the UI thread. Wrapping the list in a synchronized collection or posting a runnable would also work, but the task already has the right hook and it was going unused. Building the `AppEntry` in the background is still fine, because nothing else touches it until it is handed over. The `Log.d` of `adapter.getItemCount()` stays in the background loop; it only reads a count for logging.

The same pattern probably exists in the RAM optimizer, clean and boost loaders, and in the Cleanv2 junk scan that calls `adapter.addItem` and sets path text off-thread. Those should get the same treatment. A test should check that the list never holds more than one entry, that the entry shown is always the most recently published one, and that no list mutation happens off the main thread.